Fragments and dialogs inflate their data-binding layouts by calling a static-style helper and passing themselves in explicitly, which reads awkwardly in Kotlin. Binding inflation and fragment view-model lookup should read as ordinary calls on the fragment, so the view code is shorter and more idiomatic.

Right now CreateCollectionDialog.onCreateView calls FragmentExtension.getBinding(this, R.layout.dialog_create_collection, container) and casts the result to CreateCollectionBase. Every caller has to hand over `this`, and viewModelOfFragment works the same way. The helpers live in com.belroto.meb.view, and I want them as Kotlin extension functions on Fragment so the call becomes getBinding(layout, container) on the receiver. Because the dialog derives from BaseDialogFragment, it probably reaches a Fragment extension as the implicit receiver. That still needs a look, since the import and the call both depend on it.

The cast to CreateCollectionBase stays as it is. The import changes from the FragmentExtension object to the top-level getBinding function. The same switch has to happen in every caller, including the BookDetail, review and series fragments. Where the lookup targets another fragment, it becomes parent.viewModelOfFragment(...). A test should confirm that the dialog still inflates dialog_create_collection into the expected binding type, and that behaviour is unchanged when arguments are null, which selects new-collection mode.